The map's lot-ownership accessors use the word "kind": getKind, setKind, clearKind, countKind, sumValueOfKind, and sumYieldOfKind. They actually store and return which player owns a lot, so the names mislead anyone reading the player logic, the map rendering, or the tests. A reader sees "kind" next to unrelated local variables named kind and has to dig to learn it means owner. The wanted outcome is for ownership on the city map to be named as ownership everywhere. Names should also match what each aggregate computes, for example a per-owner sum of building stages. Game behaviour must not change.

In TycoonPlayer, every question about who holds a lot goes through the board's "kind" family. Surrendering calls board.clearKind(playerNumber). Landing on a neighbour cell reads board.getKind(nextDir) to decide between buying and paying. Computer and human purchases call setKind. The seizing event reads the owner with getKind and indexes players[idx-1] with it, then reassigns the lot with setKind. The asset queries use countKind, sumYieldOfKind and sumValueOfOwner's predecessor sumValueOfKind. In CityMap the same accessor decides the owner colour when drawing, and it matches lots in sumAlongDirection, where the parameter is confusingly called prop. Every one of these uses means "owning player, 0 for none". The name "kind" hides that, which is the whole problem.

I'm renaming the accessors so they say owner: getOwner, setOwner, clearOwner, countOwned, sumValueOfOwner. The yield sum is a different matter. Its call site sits under the "房产" case of the asset switch, and it probably adds up building stages per owner rather than any yield. So I'm naming it sumStagesOfOwner. I should confirm that against its body in CityMap before settling on the name. I considered keeping the old names as deprecated wrappers. It's a self-contained project, though, with tests that reach into the map directly, so a clean rename across all callers is simpler. Wrappers would just leave two vocabularies alive.

One wrinkle is the locals in TycoonPlayer. In the landing code the result is stored in a variable named kind, and that name is reused elsewhere. In the asset method, kind is the switch selector, so it has nothing to do with ownership. I'll leave those locals alone in this file to keep the change to the method names. In CityMap's drawing and path-sum code I will rename the locals and parameters to owner, since there they really are the owner. That includes changing prop to owner in sumAdjacentYield and sumAlongDirection. I need to be careful not to touch the separate prop variable in the draw loop that indexes tileTable, because it is a tile property and not an owner.

Edge cases are the same as before, since nothing changes semantically. Zero still means unowned, and the check value==0||value==this.playerNumber still gates the rent and event targeting. The players[idx-1] indexing still assumes a positive owner. None of these conditions changes.

Beyond TycoonPlayer and CityMap, the test harness has to follow. The Phone helper's lot() calls map.setKind, and LevelEndTest, SaveTest, EventTest and LandTest assert with map.getKind. Those all move to getOwner and setOwner. I should also search the rest of the code for any remaining getKind or setKind callers, such as save/load or the game controller, so nothing is left calling a name that no longer exists.

For testing, the existing suites already pin the behaviour. LandTest checks that buying sets owner 1 and declining leaves 0. LevelEndTest checks that a surrendering player's land returns to 0. EventTest checks that the storm keeps owner 2 while resetting the stage, and SaveTest checks that ownership survives a round trip. If they all pass unchanged apart from the accessor names, the rename is behaviour-preserving. The compiler will flag any call site I miss.